The screen that lists cars is hard to read because its local names don't match what they hold. The layout manager is named as if it were for testimonials. The callback's string parameter is called an error status, but it is a tag that says what kind of object came back. A plain message string is stored in a variable called "model". The many null placeholders passed to the cars list request carry names like colour, gas, price, rate and layer that don't fit the filters they fill. Each name should say what its value is, so the request can be read and changed without mistakes. Behaviour must not change.

The screen sets up a swipe-refresh layout and a RecyclerView with a LinearLayoutManager, then calls fetchData. That method builds an ApiConfig with a DCallBack. On success the callback casts the response to CarModel. On failure with a non-null response it checks whether the string argument equals "message". If it does, it toasts the response as a String, which is held in a variable called model. Otherwise it casts to CarModel and toasts model.error.resultMessage. So the second argument is a tag for the payload type, not an error status. The "model" that holds a string sits right beside a real CarModel "model", which is confusing.

The worse part is the long positional call to getCarsListApi. Most arguments are locals set to null, plus an int set to -1 and a boolean set to true. Their names (colorId, gasId, priceId, rate, layer, countryId, locationId, cityId, countRow, oneCar) don't describe what each slot means. I'll rename them to fuelTypeId, myCars, favorite, available, rented, enabled, orderBy, orderDirection, myCarsType and byCity. These probably match the meaning of each parameter of getCarsListApi, but I should check that against its signature before I settle on them. I'm keeping the named locals rather than passing bare nulls inline, because in a call this long the names are the only thing that tells a reader which slot is which.

The main risk is positional. Java binds these by order, so each renamed local must stay in exactly the same position, with the same type and initial value. That means null for the strings, -1 for myCarsType, and true for byCity. CarDetailsActivity makes the same call with byCity set to false, and I'm not aligning the two. The values stay as they are and only the names change. The layout manager becomes carsLM and the callback parameter becomes tag, matching the renames in CarDetailsActivity and MyAccountFragment, so the DCallBack string parameter reads the same in these screens.

There is nothing to change in the logic. A test should pin down that getCarsListApi receives the same arguments in each position as before: the filter-derived ids, driverId and rentType from the filter, nulls elsewhere, -1 and true. It should also check the failure branch: a "message" tag toasts the string, and any other tag toasts the CarModel error's resultMessage.